On the Zirconia unit's settings screen, the first four options do nothing when tapped. These are fan speed, filter timer, service timer and running hours. Only the later options, such as hard reset, respond. Users need those four entries to open their screens so they can adjust and inspect the unit. The home screen's warnings entry needs the same fix.

Right now `onOpenOption` in `SettingsActivity` switches on `event.getPosition()` and handles only the later positions, for example 5 with its hard-reset confirmation. Positions 0 to 3 fall through silently, so tapping those rows has no effect. The screens exist or are being added: `FanSpeedSettingsActivity`, `FilterMaintenanceManagerActivity` and `DataMonitorActivity`. I'll map position 0 to fan speed and 3 to data monitor. Positions 1 and 2 both open `FilterMaintenanceManagerActivity`. I'll pass the "isFilterManager" extra as true only for position 1, so position 2 opens the service timer. The filter and service timers differ only in which timer they read and write, so one screen driven by an extra is simpler than two near-identical activities. That screen defaults to true when the extra is missing, so I always set it explicitly.

`ZirconiaSelectViewActivity` also needs a case 2 that opens `WarningActivity`.

A Robolectric test should tap each settings row and assert which activity the started intent targets. For rows 1 and 2 it should also check the extra. It should then confirm that changes made on each screen are read back from the simulated master.